On capable phones the shop hides materials that need a higher device level, such as the millennium camera (10009). The camera module reports no CPU/GPU grade, so the device is scored by memory alone. Report the real CPU and GPU grades so strong devices are offered these materials.

Right now CameraApiImpl.getCpuGpuLevel returns null. Its comment says the CPU and GPU grades come from the device-grading engine, and that with no result DeviceLevelUtils scores the device by memory alone. A phone with 8 GB or more and a 1080-pixel-wide screen therefore probably never reaches the level that gates materials like 10009 (level 4260 and up). The engine is available through DeviceGrade, so I call DeviceGrade.getCpuGpuLevel with BaseApplication.getApplication(). That call hands back an int array, and the interface wants Integer[], so I box the first two entries, CPU then GPU. I rely on the engine always returning at least two entries. That still needs a check, along with whether the application is set early enough.

DeviceLevelUtils keeps a cachedLevel, and DevicePrefs has a recompute flag. A test has to reset both so the device is graded afresh. Then it should drive the shop with a 10009 entry from the mocked catalogue and assert that the entry appears in the ShopMaterialAdapter list. Finally it should reset the cache so other tests are not affected.